The cloud landmark detector and its sibling analyzers still call into the ML SDK through members whose names say nothing: a two-letter cache-key class, `h()` on the application config, `d()` on the analyzer config, `g().b()` for the app context, and `l()` on a frame. They also log through a module-local logger, not the project's shared logging facility. This makes the code hard to read and review, and keeps logging inconsistent across modules. The detector should use the SDK's descriptive API and the shared logger, with no change in behaviour: same caching, URL selection, header checks and request flow.

The detector does three kinds of SDK calls that read badly. In `getInstance`, it builds a cache key with `c_2.a(config.h(), options)` and looks it up in a static map typed on `c_2<DetectorOptions>`. Inside the `call()` body, strict mode reads the API key through `analyzerConfig.d().f()`. URL lookup passes `MLApplication.g().b()` as a context, and the image is pulled out of the frame with `mlFrame.l()` twice, once for `computeScale` and once for `scaleBitmap`. Logging goes through `util.Logger` with `warn`, `debug` and `info`. The last of these also takes a trailing `false` argument.

The need is readability and consistency, not a behaviour fix. The SDK offers named equivalents: `MLAnalyzerKey` with `of`, `getPackageName()`, `getConfig()`, `MLApplication.getInstance().getContext()`, and `MLFrame.getBitmap()`. The image labeler, super-resolution analyzer and model download manager are moving to the same names and to `app.cylevio.SafeLog`, so this file should match them. I could wrap the unclear calls in local helper methods with good names. That would leave two vocabularies in the codebase and still tie the detector to the unclear members. Calling the descriptive API directly is simpler, and the other modules already do it.

The cache key is the part I have to watch closely. The comment inside `getInstance` says the key combines the application value and the options, so `DetectorOptions` equality decides sharing and entries are never evicted. The key type and its factory have to keep that equality. `getPackageName()` also has to return the same value `h()` did, or callers that shared a detector before would stop sharing. I believe it is the same accessor under a clearer name, but I still need to confirm that in the SDK. The same goes for `getConfig()` returning the object whose `f()` gives the API key. I leave the `f()` call itself as it is, because I have no clearer name for it here.

On logging, every call keeps its level: the header checks warn, the country code is a debug line, and the request-start line is info with the `false` flag. `SafeLog` needs a three-argument `info` overload to match. I need to check that it has one, and that the flag means the same thing there as in `util.Logger`. The IOException handler keeps building its message with `Strings.newBuilder("Error===>")` and moves on to the next URL. Only the logger call in it changes.

Outside this file, the other modules in the set need the same treatment. Any remaining callers of `util.Logger` need a look before that class can go, and nothing else that uses `c_2` or the short accessors should be left half-migrated. The `c_2` import goes, and the new key class import takes its place. I also need to make sure nothing else in the file still refers to the old logger.

Tests should pin down behaviour, not names. Two `getInstance` calls with the same application and equal options should return the same detector. Different options should give different detectors. The header check should return true for a missing appId, an Authorization header that is only "Bearer ", or a missing package name, and it should log a warning in each case. With a known country code, the URL list should come from the country-specific lookup, and otherwise from the defaults. In strict mode, an empty API key should throw `MLException` with code 2 before any network work. The scale passed to `scaleBitmap` should be the one computed from the frame's bitmap.